The recent-files menu labels each entry with a file name taken from the stored path, and window titles and book lookup by name do the same. Each place works this out on its own. They should all get the name the same way, so menus, titles and lookups agree.

In CalcMenuBuilder the recent-files submenu numbers each path from getRecentFiles() and sets the label to n plus new File(path).getName(). CalcWindow.titleOf and CalcApplication.findBook build a File just to take its name in the same way. That ties display and lookup to java.io.File's idea of a separator on the current platform. A stored path written with the other platform's separator would probably keep its directory part, and the menu, title and findBook match could then disagree. Calling PathUtil.getFileName in all three places gives one rule. I still need to check how that helper treats both separators and trailing ones.

This file then only swaps the call and its import and drops the java.io.File import, which nothing else here uses. The action command stays the full path, so opening a recent file is unchanged. A test should check the label for paths with forward slashes, backslashes and no directory at all. It should also check that the title from titleOf and findBook's case-insensitive match return the same name for the same path.